The language selection screen crashes in two cases. One is when a network callback or the "continue" flow runs after the fragment has detached from its activity, so it has no context. The other is when a saved selected position points beyond the freshly loaded language list. The screen should quietly skip work it cannot do and never crash.

Inside the async callback, after the progress HUD is dismissed, the code calls Helper.isNetworkAvailable(getContext()) right away. The navigation method does the same with Helper.getBooleanPreference(getContext(), ...). If the user has left the fragment, getContext() returns null and these helpers probably throw. I'll return early in both places once the HUD is dismissed, so the HUD still goes away. A snackbar or an Intent is pointless without a host anyway. I prefer a plain getContext() null check over isAdded() because it guards exactly the value the helpers use.

After the blank header item is inserted at index 0, selectedPosition may have been restored from an earlier, longer list. Then initViews or the adapter would index out of range. Resetting it to 0, the header, when it is at or beyond languages.size() keeps it valid. A test should cover a detached fragment getting the callback, and a restored position larger than the new list.